The app's main screen now lives in MainActivitySyterix, in the fr.garrivex.pilotings.activity package. LastDestinationEditorFragment still casts its host activity to the library's old MainActivity to read the last destination. When hosted by the new activity, that cast fails and the fragment crashes. It needs to work with the new host.

In onCreateView-style setup, the fragment reads the last destination by casting getActivity() to MainActivity and calling getLastDestination(). The comment states the host must be MainActivity. Elsewhere, SabMainActivity now launches MainActivitySyterix instead of MainActivity. So the fragment's host is probably that new class, and the old cast would throw a ClassCastException. I'll import fr.garrivex.pilotings.activity.MainActivitySyterix, cast to it, and update the comment to match.

An interface for getLastDestination would loosen the coupling. But the rest of the codebase is being switched to the concrete class, so a direct swap is the smallest consistent step. I still need to check that MainActivitySyterix exposes getLastDestination() with a CharSequence-compatible return type. I also need to look for other casts to MainActivity in the fragments. A test should attach the fragment to MainActivitySyterix and check that the last destination is read without a crash.